When editing an existing target whose repeat mode is "1" (every N days), switching the repeat selector to mode "0" (specific weekdays) leaves the weekday count out of step with the checked weekdays. It carries over the stored N-day count instead of reflecting which weekdays are actually ticked. Validation or saving based on that count then behaves wrongly. Whatever the stored mode, the weekday count should always match the number of checked weekdays loaded for the target, so that switching modes while editing works correctly.

When an existing target is loaded, the code copies the stored weekday beans into weekDays and then branches on the stored mode. In the mode "0" branch it counts the checked beans into repeatDayCount. In the other branch it sets repeatDayCount from Integer.parseInt(getPunchRepeatDayCount()) and copies that into dayCount. So repeatDayCount means two different things depending on how the target was saved. If the user edits a mode "1" target and switches to weekdays, repeatDayCount starts at N instead of the number of checked weekdays. Any later toggle then increments or decrements from the wrong base.

I'll give repeatDayCount one meaning: the count of checked weekdays. I'll move the counting loop up next to weekDays.addAll(repeatDateBeans) so it runs no matter which mode is stored. In the mode "1" branch I'll parse the stored count straight into dayCount and leave repeatDayCount alone. I'll also update the field comment so it no longer claims the variable holds the stored count in mode "1". I prefer this to resetting or recounting on every mode switch, because the checked state already lives in the beans at load time. The loop adds to the field's initial 0, so it must still run only once per load, or the count doubles. Moving it keeps that true. The parse can still throw NumberFormatException on a bad stored value, and that behaviour stays as it is.

Other places that read repeatDayCount in mode "1", such as save or validation logic, probably relied on it holding N. They need a look and should switch to dayCount. A test should load a mode "1" target with some weekdays checked and assert that repeatDayCount equals the checked count while dayCount equals the stored value. It should also confirm that a mode "0" target still yields the checked count.